The chat adapter and several photo adapters compute the corner radius for rounded image thumbnails through a fully qualified helper call, com.jess.arms.c.a_2.a. The name says nothing about what the call does, and it bypasses the framework's documented utility for converting dp to pixels. We want these radius conversions, and the blur transformation used for burned-down photos, to go through the framework's named, public helpers. Rendering should stay exactly as it is, and the code should become readable.

In ChatAdapter, every Glide load of a chat image applies CenterCrop plus RoundedCorners. The radius comes from com.jess.arms.c.a_2.a(mContext, 4). That covers the local image on my side, and the remote and local images on the other party's side. The helper's name is unclear, but from how it is used it turns a dp value into pixels for the context. The framework's ArmsUtils offers dip2px(context, dp) for exactly this. So I import com.jess.arms.utils.ArmsUtils and call ArmsUtils.dip2px(mContext, 4) at each of the three sites. I keep the radius values and the transform order untouched, so the output is the same as long as the two helpers agree. I should check that ArmsUtils.dip2px rounds the way the old call did. Otherwise corners could shift by a pixel.

The same pattern repeats across the other photo adapters, with radii of 2, 3, 4 and 18 dp. MinePhotoAdapter and PhotoListAdapter also build com.jess.arms.http.imageloader.glide.a_2(150) for burned-down photos. That becomes BlurTransformation(150), imported by name. I prefer this to a local wrapper around the unclear helper, which would only hide the problem again. It also keeps the code tied to the framework's public API. A simple test would assert that dip2px(context, 4) matches the previous conversion at a few densities. A visual check of the chat bubbles and the blurred thumbnails should confirm that nothing changed.